The Lectures screen reacts to every row the list adapter reports as inserted by updating the lecture count, hiding the suggestion card and showing a "successfully added" snackbar. That insertion feedback should no longer live on this screen, matching the Tasks screen, while removal and change feedback stay as they are.

Right now the observer registered on lecturesRecyclerViewCursorAdapter handles three events. For an insert it calls refreshNoOfLectures, sets cvSuggestionMessage to GONE, and, if notificationsAllowed, shows snackbar_msg_successfully_added. The Tasks screen has the same insert handler, and I am dropping both together so the two screens behave the same. I am deleting the onItemRangeInserted override entirely rather than guarding it with another condition, because the goal is for this screen to stop reacting to inserts at all. I will also trim the comment above the observer so it describes only removal and change.

The removal handler still calls refreshNoOfLectures and re-checks the card, because the last row may just have gone. What I still need to check is whether anything else refreshes the count and hides the card after a lecture is added. If nothing does, the counter could go stale and the suggestion card could stay visible over a list that is no longer empty. A test should confirm that an insert notification shows no snackbar and leaves the card untouched, and that removals and changes still update the count, the card and the snackbar as they do now.